When creating the virtual display fails, the presentation state machine is told that presentation creation failed. This mislabels the failure stage and makes the two failures impossible to tell apart in state handling and logs. Virtual display failures should be reported as their own distinct failure.

The method that sets up the virtual display fires ON_VIRTUAL_DISPLAY_CREATED when virtualDisplay is non-null. On all three failure branches it fires ON_PRESENTATION_CREATE_FAILED instead: when the display comes back null, and in both outer else branches where the earlier preconditions fail. This reports a later stage's failure, the Presentation itself, for something that went wrong earlier. Any transition or cleanup keyed to presentation failure may then assume a virtual display exists when it does not. The fix is a dedicated ON_VIRTUAL_DISPLAY_CREATE_FAILED event fired on all three paths.

That event has to be added to the PresentationEvent enum. The state machine's transition table also needs a look so it handles the new event in whatever state it is in while waiting for the display. It probably should release partial resources such as the media projection, not fall through silently. A test should drive each of the three failure paths and check that the new event, not the presentation-failure one, reaches the state machine.